VideoPlayerFactoryTest leaves the player it made alive after each test, because the factory keeps its player from one test to the next. Later tests, including the new danmaku tests, can then start from a stale player. Each test should begin clean, so results don't depend on run order.

Today setUp in VideoPlayerFactoryTest sets up the SDK, builds a FragmentActivity through Robolectric and puts a FrameLayout in it as the content view. Tests then open players through the factory, which is probably a singleton reached via VideoPlayerFactory.Companion.getInstance(). Nothing runs after a test. A player made in one test is still held by the factory when the next test starts, and it still points at the old activity. A new danmaku test that gets its player from the same factory makes this worse.

I'll add an @After tearDown that calls release() on the WGVideoPlayerServiceProtocol service obtained from ServiceLocator. That way each player is released within the test that made it. Releasing the service is probably enough to drop the player the factory keeps, but that still needs a look. Releasing inside each test body is easy to forget, and it would be skipped when a test fails before reaching it. tearDown needs to be safe when a test never made a player, and I should check that release() tolerates that. The order-independence should hold whichever test runs first.